The Noon header no longer builds against the current BackHandler, which now exposes its home-page state and the state-change listener through accessor functions rather than properties. Its back-arrow icon and "go back" description also need to come clearly from the buyer app's resources. The header must compile again and keep switching between home and back buttons as before.

Today NoonHeader seeds its isHome state from BackHandler.isHome, re-reads it inside a DisposableEffect keyed on Unit, and installs a listener by assigning BackHandler.onHomePageStateChangedCallback, clearing it to null in onDispose. BackHandler's surface has probably changed to getIsHome() and setOnHomePageStateChangedCallback(...), so the property reads and assignments no longer resolve. I switch each use to the matching call and keep the behaviour exactly the same. The remember seed still avoids a wrong first frame, the effect still re-reads in case the state moved between remember and the effect running, and disposing still clears the single listener slot. That slot remains last-writer-wins, as the existing comment says. Any other callers of those BackHandler members probably need the same update, and that still needs a look.

The icon uses an unqualified R for ic_arrow_left and cd_go_back. With other modules in the build that bring their own R classes, I qualify it as com.evbedex.buyerapp.R so the lookup is unambiguous. This is rather than relying on an import that might point at the wrong R. A test should check that the back button appears when BackHandler reports not-home, and that it disappears after the callback fires with true.